The Theme and Wallpaper settings screens are empty pages: picking a theme or a wallpaper does nothing to the home screen. Tapping a theme should apply it together with its background. A wallpaper picked and confirmed with Set should become the home's wallpaper, so users can really change how the launcher looks.

Utils can already turn a view into a bitmap with renderToBitmap, and save a bitmap as the wallpaper through BitmapUtils.saveWallpaper. Nothing joins these steps to a background resource, though. After saving, the home keeps showing the old image, because it is only re-read when loadWallpaper runs and the desktop pages call refreshWallpapers. The theme screen and the wallpaper screen (on Set) both need this same sequence, so I'll put it in one static helper in Utils, not copy it into each screen. The helper puts the resource on a plain View, renders it at screen size from DeviceUtils, and saves it. Then it reloads the home's wallpaper and refreshes the parent desktop. An IOException while saving is only printed. The reload still runs afterward, so the home shows whatever wallpaper is stored.

The theme screen also has to store the theme id and restyle the status bar. A test under native graphics should check the wallpaper's colour after a theme tap and after Set. It should also check that only previewing a wallpaper and then backing out leaves the wallpaper unchanged.